The portrait K-line chart and the landscape K-line chart read their candle positions from one set of per-candle screen values: open, close, high and low. The two views lay out price on different axes and scales. So one view can probably end up drawing with pixel positions worked out for the other, which leaves candles, wicks and the crosshair's starting point misplaced after switching orientation.

Each candle should carry separate positions for the portrait chart and the landscape chart. The portrait view, including its crosshair, should draw only from its own positions. Colours and shapes should stay as they are now.

The portrait view's draw loop takes each item and compares `getOpenY()` with `getCloseY()`. When open is further down the screen than close, the candle is rising: it is painted with `midalin_v2_k_red`, a wick runs from high to close and from open to low, and a body rect spans close to open. The opposite case is green, with the wicks and body mirrored. When the two are equal, the candle is red and a horizontal line is drawn at the close, `xStep` wide minus a pixel on each side. Every vertical value comes from the single `*Y` getter set. The landscape view reads the very same getters.

The per-candle model is becoming `KLineItem`. It keeps a portrait value (suffix X, chart type 1) and a landscape value (suffix Y, chart type 3) for each price: `maxX`/`maxY` for high, `minX`/`minY` for low, `bodyTopX`/`bodyTopY` for open and `bodyBottomX`/`bodyBottomY` for close. In this view I therefore map high to `getMaxX`, low to `getMinX`, open to `getBodyTopX` and close to `getBodyBottomX`. The branch structure, the colours, the 1F insets and the `ChartKpi.xCoords`/`xStep` horizontal placement stay exactly as they are. Only the source of the vertical values changes.

I am deliberately not swapping the comparisons to match the new names. "bodyTop" means the open price, not the upper edge of the body. On a red candle, bodyTop is actually the lower of the two on screen. If I reasoned from the names, I would invert the red/green test. The class comment pins the meaning to open and close, and I follow that. The existing comment above the condition still talks about openY and closeY, and what it says about screen direction remains correct.

I considered a simpler option: keep the old getters and have whichever view is visible recompute them before drawing. But the portrait cross view and the landscape crosshair read these values outside the draw pass, so shared storage would stay fragile. Separate fields per orientation remove the coupling. The landscape view moves to the Y variants in the same way, and its crosshair start uses `getBodyBottomY`. The portrait cross view's crosshair starts at `getBodyBottomX`, so it lands on the close that this view draws.

The code that computes and stores these coordinates, probably somewhere around `ChartKpi`, now has to fill both the X and Y setters from the right scale for each chart type. That still needs a look. If only one orientation is filled, the other will draw everything at zero. I also need to confirm that the list this view iterates holds `KLineItem` elements. The equal-price case needs no special handling: when the body has zero height, both wicks meet at the same point and the flat line sits at bodyBottomX.

A test should build an item whose X and Y values differ clearly, then check that the portrait view draws only from the X values. It should cover three cases: bodyTopX greater than bodyBottomX (red, body from bodyBottomX to bodyTopX), less than (green), and equal (red plus the horizontal line). It should also check that the portrait crosshair's initial Y equals bodyBottomX of the last index, and that the landscape paths use the Y values.